TipActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant, and it is the only reason the file imports androidx.appcompat.widget.Toolbar. It adds noise and lint warnings. The file should read cleanly with the same behaviour.

In onCreate, TipActivity sets the content view to R.layout.activity_tips. It then calls setSupportActionBar with findViewById(R.id.toolbar) cast explicitly to Toolbar. With the AndroidX findViewById signature, which is generic in its return type, the compiler infers Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant. Once it goes, the androidx.appcompat.widget.Toolbar import is unused, so it goes too. Nothing at runtime changes. The null check on getSupportActionBar and the title and up-button setup after it stay as they are.

One edge case: if the view with id toolbar in the layout is ever not a Toolbar, the failure still happens at the call site, now through an implicit cast, so that behaviour is unchanged. The other imports, such as CollapsingToolbarLayout, are still used and stay. No new test is needed. A build plus a quick launch of the tips screen, checking that the action bar still shows its title and up button, covers it.